The Swing controller stubs name their local Runnable in an odd way: `__assistant` in some classes and `runx` in others. That makes the stub code harder to read, and it drifts between classes. The local should get one clear, conventional name everywhere, with no change in behaviour.

In `AsActivationPanelControllerStubImpl.refreshFuaRsTable`, the code builds a `REFRESHFUARSTABLE_Runnable`. If we are already on the event dispatch thread it runs it directly, and otherwise it hands it to `SwingUtilities.invokeAndWait`. The local holding it is called `__assistant`, and it is unclear why. The double underscore reads like a reserved or synthetic name, and other stub classes use `runx` for the same thing. I'll rename the local to `runnable`, since that says what it is. I'll leave the method and class names in the `_Runnable` style alone, because they probably tie in with other code.

This is a pure rename. The logging, the catch blocks and the EDT branch stay as they are. I'll do the same in the sibling stubs: the edition controller, the ERSA/CRSA availability stubs (including the `returnValue` read after the call) and the MiDR stubs that use `runx`. Checking that everything still compiles is enough. No behavioural test is needed.